The flow-returning methods on QuaraNexModel build their CFlow by passing the flow into a free-standing top-level wrap(flow) helper, while the rest of the codebase uses the Flow.wrap() extension. Keeping two ways to convert a Flow into a CFlow is redundant and inconsistent, and the top-level helper is being retired. The model should produce its CFlows the same way as everywhere else, with no change to what the flows emit, how they handle errors, or their signatures.

Right now quaraNexAssetsDownloadCount, hub and offlineHubs each call the top-level wrap(flow) on a repository flow. That flow already has its map or catch operators applied. The shared file that defines Flow.wrap() and SharedFlow.wrap() also defines this top-level overload. It does exactly the same thing, CFlow(flow), and I want to delete it. Once it is gone, these three call sites stop compiling, so they have to move to the extension form.

The rewrite is mechanical. In quaraNexAssetsDownloadCount and hub, whose bodies hold multi-line pipelines with comments, I keep the whole expression in parentheses and call .wrap() on the closing parenthesis. That leaves the map/catch chains and their comments where they are, so the behaviour stays readable. For offlineHubs the chain ends in a catch lambda, so .wrap() can sit directly after that lambda's closing brace. The semantics do not change. quaraNexAssetsDownloadCount still turns None into null and emits null on error. hub still emits one Result.failure tagged ErrorType.Domain and then completes. offlineHubs still emits an empty list on error. What matters is that wrap applies to the whole chain, after catch, and not to the bare repository flow, because applying it earlier would change what errors reach the collector.

Other callers of the top-level wrap elsewhere in the project probably need the same conversion, and I need to search for them before removing the function. Tests should confirm that each of the three flows still emits the same fallback values (null, a Domain failure, an empty list) when the repository flow throws, and that each flow completes afterwards.